The camera preview fails on screens whose dimensions don't match any preview size the camera supports, such as an 800×480 WVGA display. It should work on any screen. It should pick a preview size the camera actually offers and that comes as close as possible to the surface's size.

Right now surfaceChanged in the Preview callback passes the surface's width and height straight into setPreviewSize, then calls setParameters and startPreview. That only works when the camera happens to support exactly those dimensions. 640×480 often does, but a WVGA surface of 800×480 usually doesn't, and the camera can then reject the parameters, so the preview probably never starts. The fix is to stop asking for an arbitrary size and choose one from getSupportedPreviewSizes instead.

I'll take the first supported size as the starting point and keep any size whose summed absolute width and height difference from the surface is strictly smaller. On ties, the earlier entry wins. This is simple and gives a sensible match without bringing in aspect-ratio scoring. It does assume the supported list is non-empty, which seems reasonable. The test should emit an 800×480 surface change and assert that the resulting getPreviewSize is contained in the supported list.